Switching playback between quiz rows is unreliable. When one row's recording is playing and I tap another row, the first recording is not properly stopped before the next one starts, so the two can overlap. Tapping a row again to stop it does not wait for playback to finish either. Audio tracks can be left unreleased, which wastes audio resources and can leave sound running after a row looks stopped. Stopping must fully end the current playback and free its track before anything new plays. A quiz test should exercise this path with the platform audio output.

The stop path in AudioPlayer sets playing to false and then calls decodeThread.stop() inside a try whose catch swallows every Exception. Thread.stop is deprecated and probably unsupported on Android, where it likely throws. If it throws, the catch hides the error and the line that nulls decodeThread never runs. The decode thread keeps going until it happens to check the flag, and the caller goes straight on to start the next row. The other stop-like path calls decodeThread.interrupt() and returns at once, so it has the same race: the old thread can still be writing to its AudioTrack, or not yet have released it, while a new one is created.

The fix is to ask the thread to stop and then wait for it. On the first path I replace stop() with interrupt() followed by join(), and on the second I add join() after the interrupt. An interrupt lets the decode loop leave cleanly. I assume it reacts to interruption or to the cleared playing flag, and that it releases its track on the way out; that loop still needs a look. The join makes stopping synchronous, so by the time a new playback begins, the previous track has been written out and released. Setting a volatile-style flag alone would not give that ordering, and keeping Thread.stop would leave cleanup to chance.

Edge cases: a blocking AudioTrack.write may not respond to interrupt, so the join can wait for the current block to finish. That is acceptable, because a block is short. A join called from the decode thread itself would deadlock, so I should confirm that stop is only reached from the UI side. The existing catch still swallows an InterruptedException from join, which is fine here.

The test in QuizTest should drive this through real taps. I register a ShadowAudioTrack.OnAudioDataWrittenListener that collects every AudioTrack it sees into a CopyOnWriteArraySet, since it is called from the decode thread. It sleeps audioData.length / 32 milliseconds per block so playback takes real time and a stop lands mid-stream. I tap row 0 and poll up to 500 times, 10 ms apart, until a track appears. Then I tap row 1 twice: the first tap stops row 0 and starts row 1, and the second stops row 1.

While idling the looper, I poll up to 1000 times until exactly two tracks exist and all are released. A small released helper checks that each track's getState() is STATE_UNINITIALIZED. Asserting a size of exactly 2 shows the second tap did not start a third playback, and asserting release shows no track leaks. I remove the listener afterwards so later steps are unaffected. The test needs new imports for AudioFormat, AudioTrack, ShadowAudioTrack, Guava's Uninterruptibles, Set, CopyOnWriteArraySet and TimeUnit.